When the phone asks for a cloud sign-in email code and the server cannot be reached, the user should see a message explaining that the cloud account connection dropped and asking them to check the network and retry. The send button should be usable again afterward so they can retry.

The test class already starts a local server and drives the cloud sign-in flow through tagged nodes: cloud-auth-toggle, cloud-email and cloud-email-send. The existing tests cover the happy path, in which the phone registers with the relay and then waits to be paired. Nothing checks what happens when the code request itself fails at the network level. Two things could go wrong there. The failure might be silent or show a raw exception, or the send button might stay disabled as if a request were still pending. Either leaves the user stuck. The message text and how the button gets re-enabled on that error path probably need a look in the sign-in screen code.

To pin this down, I stop the server before interacting, so the request cannot connect. Then I wait for the exact text "云账户连接中断，请检查网络后重试" and assert that cloud-email-send is enabled again, which requires importing assertIsEnabled. I test the real unreachable-server path instead of mocking the client, because stopping the existing server is the simplest and most faithful way to trigger it.